The teacher info screen no longer builds against the current base fragment and view model. The base fragment needs each screen to supply its layout, and the course-list request's parameter names have changed. The screen should compile again, inflate its layout, and keep loading the teacher's info and station courses.

Right now TeacherInfoFragment only overrides initView. It reads the teacher, box and shop-category ids from its arguments, shows the loading state, and calls mViewModel.teacherInfo plus mViewModel.stationCourseList with named arguments. Two things probably break it. The base classes now expect the layout to come from a getLayoutId() function, the same way MoonUseActivity switched from a layoutId property. And the call still passes box_id by name, which stationCourseList probably no longer accepts.

My fix is to add getLayoutId() returning R.layout.fragment_teacher_info and to pass mBoxId as box_store_id. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap the string ids if the parameter order differs. I still need to check that box_store_id really means the same id that mBoxId holds. A test should confirm that the fragment inflates its layout, and that with arguments present both requests go out with the box id in the box_store_id slot.